The address-count function in CalIpCount, which works out how many addresses a CIDR block such as "10.0.0.0/24" covers, reads poorly in both of its innerOperate methods. The number after the slash is held in a variable called "masks", which suggests a mask or a count of masks rather than a prefix length. The value also goes through a needless Object temporary before it is cast. I want both methods to read clearly, with no change to behaviour.

Both innerOperate overloads, one taking an EntityMap and one taking an Object[], do the same work. They evaluate `this.field` into an Object, cast it to String, split it on "/", and check the address part with `IpAddress.isIpv4Compatible`. They then return `BigInteger.ONE.shiftLeft(32 - masks)` for IPv4 or `shiftLeft(128 - masks)` otherwise. The value called `masks` is really the prefix length, so the name misleads anyone reading the math next to the "2^(address bits - prefix)" comment. I'll rename it to `prefixLength` and fold the Object temporary straight into the String cast. This is purely cosmetic. The cast, the split, the parse and the shift amounts stay exactly as they are.

A shared helper could remove the duplication, and the Javadoc already asks that the two versions stay in step. But this is a naming cleanup, so I'll leave the structure alone and make the same edit in both overloads so they still match. Existing edge cases stay as they are: input with no slash fails on `arr[1]`, a non-numeric prefix fails in parseInt, and a prefix larger than the address width reaches shiftLeft with a negative count. Fixing those would change behaviour and is not in scope. A test should pin down results such as "/24" giving 256 for IPv4, "/64" giving 2^64 for IPv6, and identical results from both overloads.